In the call screen, the code that ends a call keeps the call duration in a local named as if it held milliseconds, though it holds whole seconds. That is also the value written to the call history. The doc comment has to admit that the result is in seconds "despite its name". The name should say what the value is, so nobody later passes it on as milliseconds or converts it a second time.

Right now endCall subtracts startElapsedTimeMillis from SystemClock.elapsedRealtime() and divides by 1000, so the result is whole seconds (65400 ms gives 65). Even so, it lives in a variable called elapsedTimeMillis. If PreferenceHelper's "talk_time" holds anything other than -1, that stored value replaces the measured one. When saveAsRealCall is true, the variable goes to CallHistoryLogger.log. The javadoc warns about the mismatch instead of fixing it. The parameter startElapsedTimeMillis really is in milliseconds, so its name stays. Only the local is misnamed, and renaming it to elapsedSeconds is the smallest honest fix. I could move the division somewhere else or change the logger's contract, but that would alter behaviour and reach into other code. A rename doesn't.

With the new name, I'll reword the doc comment to say the logged duration is in seconds. The mock talk_time override is probably also meant in seconds, since it replaces the same value. I'll keep the existing comment about it. I'm doing similar naming cleanups in SetTimeActivity (bundle2, mBuilder, mChannel, b), but those only touch locals and parameters. Nothing observable changes, so a test only has to confirm that a call lasting 65400 ms is still logged as 65 and that a stored talk_time still overrides it.